The file helpers in AppUtils give the WhatsApp status directory the meaningless local name `fl`, which makes `lastFileModified` and `getNotification` harder to read. Give that variable a descriptive name without changing behaviour, in line with the naming cleanup in the other classes.

In both `lastFileModified` and `getNotification`, a `File` named `fl` is built from `WHATSAPP_STATUS_DIR` and used once, for `listFiles()`. The result goes into `files`, and the code already handles a null result. The name says nothing about what the object is. I'll call it `statusDir`, since it wraps the status directory. Touching only the local name keeps the rest of each method as it is: the null check, the loops and the logging. Something odd stands out here. `lastFileModified` takes a `dir` parameter but reads the constant instead. Switching it to `dir` would change behaviour, so it stays out of a rename-only pass, though it is worth a separate look.

Both locals are scoped to their own methods, so nothing outside the file depends on them. Nothing else in this file needs to change. A test would only need to confirm that both methods still list the same directory as before. The existing checks on `files` should also still hold when `listFiles()` returns null.